The constant that holds the app's platform identifier has an unclear, misspelled name, and it is used at many call sites: cargo tracking (onboard and QR scan), duplicate ticket printing, conductor routes and cargo booking. The name makes these request-building sites harder to read, and it invites mistakes when the parameter lists are edited. The platform constant should have a clear, conventional name that is used consistently everywhere. Requests must keep sending exactly the same platform value.

In this file, the onboard tracking code builds `sapikeyss` by concatenating owner id, agent id, booking fields, device and location data, `AuthKey`, `AppConstants.Status.FROM`, `AppConstants.Status.PLAT_FROMs`, the language and a salt literal. It then passes the same `PLAT_FROMs` value positionally to `trackCargoTicket_onboard`. The other activities follow the same pattern. The problem is only the name: `PLAT_FROMs` is hard to read and looks too much like the neighbouring `FROM`.

I am renaming it to `AppConstants.Status.PLATFORM` and updating every reference, not keeping the old name as an alias beside the new one. Two names for one value would let the inconsistency return. A pure rename also keeps the constant's value and every argument position as they are. That matters because each call site uses the constant at least twice, once in the hashed string and again as a request argument, and the two must stay identical. Every site therefore has to change both uses together. This file, PrintTicketActivity, QrCodeScanActivity and CargoActivity all do so. I still need to check the definition in `AppConstants`, and any other callers, so nothing refers to the old name. The "plat from" text in the QR scan log message can stay as it is.

A test should confirm that the project compiles with no reference to the old name. For fixed inputs, it should also confirm that the computed keys and the request parameters are byte-for-byte the same as before the rename.